When the edge server closes the connection, the client never notices. The reader keeps reporting "not ready", the monitor thread spins, and the state machine never gets an error, so the connection looks alive while nothing arrives. The reader should wait for data instead of polling, give up after the socket's read timeout, and fail when the server hangs up, so that the lost connection gets handled.

Right now `isReady` loops. Whenever the socket offers bytes, it probably reads what the stream reports as available into `_unparsed`. Once nothing more is on offer, it returns whether the buffer holds 12 header bytes or `_resultFromParser.mToRead` body bytes. It never blocks, so `NetworkMonitor.run` calls it over and over in a busy loop. An end of stream also never shows up: a closed socket just looks like "nothing available". So the monitor's catch block, which sends `NetworkStateSignal.ERROR`, is never reached when the server hangs up.

I'll keep the fast path: if enough is buffered, return true. Otherwise I do a plain blocking `read` on `context.getSocketInput()` into a 4096-byte array. A `SocketTimeoutException` means false, which lets the monitor loop check `mStopped` again. A result below zero throws `EOFException`, so the monitor's existing handler turns it into ERROR unless the monitor was stopped or the connection was closed on our side first. The bytes I read still go to `Factor.edgeDataReceived` and get appended to `_unparsed`, and the loop repeats, since one read may not be enough.

I still need to check where the socket's read timeout is set. Without one, `read` blocks until data or close, and `stopMonitor`'s interrupt probably won't unblock it; only closing the socket would. Tests should cover three cases: a body that arrives in pieces eventually gives true; a timeout gives false and keeps the partial bytes; a server close mid-header throws `EOFException` and the state machine gets ERROR.